The product database class is still tied to the unclear single-letter package types (`f3`, `k3`, `h3`, `g3`) and not to the AndroidX Room and SQLite APIs. It cannot line up with the other database classes, which are moving to AndroidX. It also has real gaps:

- Registered database callbacks are never actually told when the database is created, opened or destructively migrated.
- The configured SQLite open-helper factory is bypassed.
- There is no way to clear all product data.

It should behave as a normal Room database implementation against AndroidX, with the same schema, version and identity hash, so existing on-device data stays valid.

Right now `ProductDatabase_Impl` overrides methods with opaque names: `f`, `e`, `i`, `h` and `g`. Its delegate uses `a` through `g` on `k3.a_2`. It builds the open helper directly as `new k3.b_2(context, config.c, _openCallback, false)`. The result is that whatever helper factory the configuration carries is ignored. The callback loops in the drop, create and open hooks only call `getClass()` on each entry in `f`. A `RoomDatabase.Callback` registered by the app therefore never sees `onCreate`, `onOpen` or `onDestructiveMigration`. The other database classes are getting the same treatment toward `androidx.room`, so this file would otherwise be the odd one out.

The fix is to express the same generated structure in AndroidX terms:
- `createOpenHelper(DatabaseConfiguration)` returns a `SupportSQLiteOpenHelper` built through `config.sqliteOpenHelperFactory`, using a `SupportSQLiteOpenHelper.Configuration` with the context, `config.name` and the `RoomOpenHelper` callback. I keep the existing null-context check and its message.
- The `RoomOpenHelper.Delegate(7)` gets `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`.
In the drop, create and open hooks I forward to `mCallbacks` with the real callback method rather than a no-op.
- `onOpen` still stores the database in `mDatabase` and calls `internalInitInvalidationTracker`.
- `onPreMigrate` still drops FTS sync triggers via `DBUtil.dropFtsSyncTriggers`.

I considered keeping the old wrapper types and only fixing the callback loops. That would leave this class unable to share a base with the other AndroidX-based implementations. It would also keep the factory bypass, so I'm moving the whole class.

The schema must not drift. I keep both `CREATE TABLE` statements character for character, along with version 7, identity hash `09cf4643d29b165479fe99f14a9edec4` and the second hash `3d419d131f1407b61685734dc503f126`. Any change there would trip validation or a migration on existing installs.

Validation is the place most likely to go wrong. `TableInfo.Column` takes name, type, notNull, primary-key position, default and created-from. The old constructor carried the same values in a different order, with the primary-key position first and the not-null flag last. I have to map every one of the 26 Product columns and 5 ProductCategory columns carefully. `id` keeps primary-key position 1, and every TEXT column stays nullable. `RoomOpenHelper.ValidationResult` also puts the boolean first, so the failure results become `(false, message)` and success becomes `(true, null)`. The expected-versus-found message text itself stays the same.

Some other parts follow from this:
- `createInvalidationTracker` keeps tracking `Product` and `ProductCategory`.
- `getRequiredTypeConverters` keeps its `ProductDao` and `ProductCategoryDao` entries.
- `getAutoMigrations` now receives the spec map but still returns an empty list.
- `clearAllTables` needs a proper implementation. It asserts it is not on the main thread, deletes from both tables inside a transaction, and afterwards runs a full WAL checkpoint. It then vacuums only if no transaction is still open.
- The category DAO field and its lazy creation switch from `CategoryDao` to `CategoryDaoImpl`.

Several things still need a look. `CategoryDaoImpl` must exist and implement `ProductCategoryDao`. `ProductDatabase` must extend the AndroidX `RoomDatabase` so these overrides actually override. `ProductDaoImpl` probably needs the same migration, and the build needs the Room dependency.

A test should open a fresh database and confirm that both tables exist and that validation passes. It should also check that a registered callback receives `onCreate` and `onOpen`. After inserting rows, `clearAllTables` should leave both tables empty. Repeated calls to the category DAO accessor should return the same instance. I'd also open a database created by the current build to confirm the identity hash and schema still validate.